The test comments in NoviceJobsTest tag each scenario with internal job codes: J16 for the beginner guide, J17 for the novice coupon bet and J44 for push. Those codes mean nothing to someone reading the tests. The class comment and section headers should name the features in plain words, so the tests are readable without knowing the numbering.

NoviceJobsTest has a class-level Javadoc and three section comments that prefix each feature with a code like J16, J17 or J44. The test methods already have descriptive names, such as loggedOutGuideOffersRegisterPopupThenCapsuleThatOpensLogin and newUserBetsTheNoviceCouponOnTheNextMatch. So the codes add no information, and they tie the comments to a numbering scheme that readers may not have. I will keep the feature names, remove the codes, and leave the section structure as it is, because the grouping into beginner guide, novice coupon bet and push is still useful.

This is a change to comments only. No test logic, assertion or setup changes, so nothing new needs testing. The existing suite should behave exactly as before. The same code-style labels probably appear in other test classes built on JobTestBase. I should check those and clean them up the same way, so the naming stays consistent and no single file keeps the old prefixes.